Section cover tiles and other item views still use the parallel item model FeedItem2 and an older text-size call on the title view, while related views are moving to the single FeedItem model and one common way of sizing text. Having two item models and several differently named size calls for the same job splits the code and makes every item view harder to keep consistent. The cover image tile should work with FeedItem and size its title the same way the other views do, with its visible behaviour unchanged: same title sizes at the same widths.

SectionItemCoverImage holds its bound item as FeedItem2, and setImageOnView takes a FeedItem2 argument, though it always reads the image from the bound item, not from the argument. In the layout pass it picks the title size by comparing width divided by display density against 280. Above that it uses section_post_title_normal in pixels; otherwise it uses section_post_title_small. Both cases go through applyTextSize on titleView. The need is not a bug in this file. It is that the project is settling on one item model and one text-size method, and this class is one of the callers still on the old names.

I take the plain route. I swap the import and field type to FeedItem, change the setImageOnView parameter type to match, and call setTextSizeWithUnit with the same unit and dimension arguments. Sibling views such as AudioItemTablet and TOCPage are getting the same treatment, and TOCPage's setFontSize calls and FLTextInterface casts also collapse onto FLTextView2. I don't keep an adapter or a deprecated alias for the old type, because that would leave the split in place. The comparison, the threshold, the button padding and the avatar hiding stay exactly as they are, so the tile lays out the same way.

Other places still need a look. Whatever binds items into this tile must now pass a FeedItem. The ItemView contract's getItem and bindItem types, which AudioItemTablet now declares with FeedItem, must agree. getPreferredImage must exist on FeedItem. setTextSizeWithUnit must treat the unit argument the way applyTextSize did. A test should pin the two width branches: a tile wider than 280 density-independent units gets the normal title size and large button text, and a narrower one gets the small title size with the avatar hidden. It should also check that a bound FeedItem with a preferred image puts that image on imageView.